When a site in Website Settings is given one of the built-in user agents, such as "Android", the page still loads with the global user agent and the per-site choice is ignored. A site's preset agent should apply whenever that site starts loading. Sites left on "Default" should keep following the global agent, as they do today. Without this, the per-site user-agent setting does nothing for presets.

In BrowserWebClient, when a page starts loading, the code reads the site's stored uaIndex and uaValue. It uses the custom string only when uaIndex is at or above UserAgent.UserAgentIndex.Custom and the value is not empty. In every other case it calls WebSettingsStore.resolveUserAgent with settingsStore.getUserAgentIndex(), which is the global index, so the site's own preset index is never read. The fix belongs in that else branch. When uaIndex is strictly greater than Default and strictly less than Custom, it is a preset, and that index should be resolved. Otherwise it should fall back to the global index. This keeps "Default" tied to the global setting. It also keeps the case of Custom with an empty value falling back to global as before, because that index is not below Custom. I prefer this to writing the preset into uaValue when the user saves. Resolving by index keeps the stored data as it is and lets resolveUserAgent stay the only place that maps an index to a string.

The test should set the global index to 2 (iPhone). It should configure one site with the Android row and leave a second site on Default. Then it should reset BrowserCore and MainThreadNotifier and restart the app, so the choices must come back from storage. After that it drives onPageStarted for each site and checks the WebView's user agent against ua_value_array: index 1 for the configured site and index 2 for the other.